The device info screen's composables are hard to read and review. Text, typography, colour and layout-node helpers are called through short, opaque names, so a line that draws a label in the body text style or attaches a measure policy to a row reads as a string of letters and numbers. The same helpers appear in the settings and device screens, so readers have to look them up again in each file. I want these call sites to say what they do: draw text, read the typography local, pick a text style or colour, create or configure a node. What the screens render must not change.

The content class builds the device detail UI. It has a title that falls back to the localized "Device" when there is no device. For each connection session it builds a row: the start time, formatted with `FormatUtils.timeFormatter`, is given a `LayoutWeightElement` of 1.0. The row ends with either a duration or the localized "now" in `DeviceIcons.activeColor` when `connectionSession.end` is null. The duration uses `(end - start) / 1000`, so milliseconds are cut to whole seconds. There is also a plain name label and the "Block internet for %s" label. Every one of these goes through `s1_2.b` to draw text. Styles come from `Y1_2.k` applied to the `Typography` read through `Z1_2.a`, and the muted colour comes from `M.V_2.s` on the `ColorScheme`. The row node is set up through `A0.i_2.b`, `.e`, `.d`, `.f` and `.c`.

None of these names tell the reader anything. Reading the row code, I have to work out that `.e` takes the measure policy, `.d` the composition local map, `.f` the key hash and `.c` the materialized modifier. I can only infer this from the arguments passed next to them. The same helpers are used in `SettingsLambda`, `SettingsContentLambda` and `DeviceScreens`, which also use `M.X_2`, `M.b1_2` and `M.U0`. So the renaming has to land in all those files together, or the build breaks.

I'll give each helper a name that matches the role its arguments show. The text call becomes a Material text function. The typography accessor becomes a `local`, and the style picker is named after the style it probably returns, body medium. I think that's right because `SettingsLambda` gets the same kind of label style with `getBodyMedium()`, but I still need to confirm it. The colour helper gets a name for the colour it probably returns. The node setters are named for what they set. I could instead inline `Y1_2.k(...)` as a direct `getBodyMedium()` call, like the settings code does. I'll keep the helper calls and only rename them, so I'm not betting on the helper being exactly that getter. A pure rename can't change behaviour.

The long positional argument lists are the fragile part. The trailing integers passed to the text function (3120 and 120830, 0 and 65532, 384 and 65530, 0 and 131070) are change and default masks tied to parameter positions. The renamed function has to keep the same signature and parameter order, and every argument stays exactly as it is. The same goes for the setter order inside the row node, and for the key-hash check. That check compares `composer2.rememberedValue()` with the boxed `keyHash` via `H3.k_2.a` and only writes when the composer is inserting or the value differs. The group keys passed to `startReplaceGroup` stay as they are, and so do the node-balancing calls that the comment about `composer2.V()` and `p(true)` describes. In this file the node factory keeps its `Function0` local type. The settings files type it more specifically, and that only needs to agree with whatever type the renamed constructor field has.

Besides the helper files themselves, every caller of the old names must switch over. That includes places I haven't opened yet, so I'll search the project for each old identifier before calling this done. Comments that mention the old calls should be checked so they still make sense.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references. After that, tests or screenshots of the device screen should pin down the visible behaviour. A closed session should show its start time and a duration truncated to whole seconds in the muted colour. An open session should show "now" in the active colour. The title should fall back to "Device" when there is no device. The block-internet label should include the device's display name.